When a manual batch coupon send completes, the manual task's status is computed from the total reported in the forwarding response, not from the number of coupons the batch request asked for. The task status should reflect the batch request's own total so that completion is judged against what was actually requested.

In the success branch of the consumer, for SEND_COUPON_BATCH business types, I update the manual task's fail count and then call couponManualService.findAndUpdateTaskStatus with a total and a success count. Today that total is taken from responseData.getData().getTotalNumber(), i.e. whatever the downstream service reports. If that figure differs from the number this batch was meant to send, the status decision compares sucessCount against the wrong baseline. The request object, requestVO, probably already carries the intended total via getTotalNumber(), so I pass that instead and drop the local totalNumber variable, which has no other use.

I keep sucessCount and failCount from the response, since those are only known after processing. One edge case needs checking: requestVO.getTotalNumber() may be null for some senders. I need to confirm every producer of SEND_COUPON_BATCH messages sets it, and look at how findAndUpdateTaskStatus handles a null. A test should pin that the status call receives the request's total even when the response reports a different one.